Several list screens that support pull-to-refresh and load-more each carry their own copy of the logic that tells the pull layout a request has finished. That includes the sent friend vouchers list, refund listings, lease orders and refund records. Each copy keeps a per-gesture Handler alive between the gesture and the response. The copies are also inconsistent; here, the refresh handler is set after the request has been sent. I want every screen to end its refresh or load-more the same way when the response, error or failure arrives. Load-more should still show the right status: more data, or nothing left.

Today `onRefresh` builds an anonymous `Handler` whose message calls `refreshFinish(0)`. `onLoadMore` builds one that calls `loadmoreFinish(pullToRefreshLayoutStats)`. The success, error and fail callbacks of `getCardVoucherListData` all call `finishPull()`, which sends an empty message to whichever handler is stored and then nulls it. When no gesture is in progress, as on the first load, the field is null and nothing happens. In `onRefresh` the field is assigned only after `getCardVoucherListData()` has been called. Callbacks probably arrive later on the main thread, so this likely works, but it reads as fragile. Each activity has the same field, inner class and helper. The anonymous handlers also hold the activity until they run.

Which finish call to make is really the layout's business, not each activity's. The layout already knows whether it is refreshing or loading more. So I route every callback through a single call on the layout, `ptrl.pullFinish(pullToRefreshLayoutStats)`, and drop the handler, the `finishPull` helper and the `Handler`/`Message` imports. I could keep `finishPull` and have it branch on a flag set by the gesture methods. That would still leave the same per-activity state to get wrong, so I prefer the single call.

The new call has to do nothing when the layout is idle, matching the old null-handler case, because the initial load goes through the same callbacks. Refresh used to finish with a hard-coded 0, but now the current stats value is passed for refresh as well. The layout method probably has to ignore the value for refresh, or treat it the same way. That still needs a look. The value is read when the callback runs, after the response has set it, as the old handler did when its message fired. So load-more still shows 0 after records and 2 after an empty page. Each activity must have `ptrl` assigned before any request can return. I also need to check the other files for the same pattern, including screens not yet converted.

A test should pull to refresh and confirm the refresh ends on success, on error and on failure. It should load more with a page of records and see status 0, then with an empty page and see status 2. It should also check that a response with no gesture in progress leaves the layout unchanged.